Search results are rendered through their own adapter, which duplicates the one used for the travel details list. Results should look and behave exactly like the details list, so there is one list item style to maintain and no risk of the two views drifting apart.

Right now SearchBiz, the AsyncTask that posts the search parameters and builds a List of Travel from the JSON reply, takes a SearchAdapter in its constructor and keeps it in a field. SearchListActivity creates that SearchAdapter with the activity as context and attaches it to the search_list ListView. I want both to use DetailsAdapter instead, so search results share the details list's row layout and binding code.

This only works cleanly if DetailsAdapter takes the same constructor argument (a Context) and exposes whatever method SearchBiz calls to hand over the fetched list. I still need to check that in DetailsAdapter before switching the field and constructor parameter types. SearchAdapter may have no remaining users afterwards; I'll look for other references before deciding whether to remove it. A test should run a search and confirm the results show in the details-style rows, including when the result list is empty.